The error callbacks in the music search screen name their parameters code, toastMessage and requestSuc. That misdescribes what they carry, and the collect and uncollect handlers read as if they compare an error code against "detail is null". Those names should match what the values really are, so the success-by-error convention is readable and matches the base callback. Behaviour must not change.

In MusicSearchFragment, three overrides of _onError use the parameter names code, toastMessage and requestSuc. They are the collect handler, the uncollect handler and the load-more handler. The collect and uncollect handlers test whether the first argument equals "detail is null". If it does, they treat that as success: they toast, post CollectChangedEvent and call markCollection with "TRUE" or "FALSE". Otherwise they defer to super. The load-more handler calls super and then revertLoadMore. The first argument is clearly a message string, not a code, and the boolean probably means whether to show the error rather than whether the request succeeded. I'll rename the three parameters to message, messageCode and isShow. That reads better and probably matches how the base callback declares them, which I still need to confirm.

This is purely a rename. The equality check, the argument order passed to super, and the calls to markCollection and revertLoadMore stay as they are. Java allows an override to use different parameter names, so the only risk is a typo that breaks compilation. I won't change the "detail is null" convention here. The existing tests for collect and uncollect success and for load-more failure should still pass unchanged.